Code that talks to the app through the shared user-info contract can only ask whether someone is logged in and get their username. Modules such as the shop and order flow also need the logged-in user's numeric id and nickname, so they can tie data to the account.

UserInfoManager reads the stored UserInfo and exposes getters like getBindPhoneNumber and getNickName. Each one treats a missing record as empty. The uid is stored as a string, though, and nothing hands it out as a number. Callers that need a numeric user id would each have to parse it and guard against null themselves. I am adding a long getter here so the conversion lives in one place. The bridge that implements IUserInfoManager can then just delegate to it, and the same goes for getNickName.

For parsing I use NumberUtils.toLong instead of Long.parseLong. It returns 0 for a null, empty or non-numeric uid instead of throwing, which matches the 0 I return when no UserInfo is stored. That makes 0 mean "no usable id". I still need to check that no real account can have uid 0. The commons-lang3 dependency probably needs checking in the build. Tests should cover a null record, a null uid, a malformed uid and a valid numeric uid.